Every store group (songs, practices, quizzes, MIDI, set lists, chord progressions) has its own exporter, and each one names the same four operations differently: its default folder, writing an item into a folder, writing it into the default folder, and writing it into a given file. Calling code can't treat the exporters uniformly. Give all of them one shared contract with one consistent set of names, so export code can work with any group the same way.

In ProgressionDispatcher the four export operations are saveItemTo(targetDir, item), itemFile(item), saveItem(targetDir, item) and defaultDirectory(). saveItemTo builds a ".scprg" file named after the item and writes the serialized text into it. Despite its name, itemFile writes that file into the default folder as a side effect rather than only working out a path. The other helpers use their own variants, such as getSongDirectory, getQuizFolder, saveMidi and writeSetList. I'm bringing them all under one StoreItemExporter interface with getDirectory, exportToFile, exportFile and exportItem. I rename rather than add aliases, so the old names don't live on next to the new ones. The "export" wording also makes it clear that these calls write.

The methods already carry @Override, so the interface each class declares has to be switched to the new one. Callers of the old names elsewhere in the project still need checking and updating. exportFile has to delegate to exportToFile(getDirectory(), item) so behaviour stays the same, and the existing comment about the side effect should stay. Behaviour doesn't change. A test should confirm that exportFile writes a ".scprg" file into the "chordprogression" subfolder and returns it, and that exportItem writes the serialized text into the given file.